When a cached file is being refreshed and the download is cut off or fails partway, the cache is left holding a truncated file. In the check-first mode, where the caller is waiting on a server check before receiving anything, a failed refresh currently delivers nothing at all, so the caller never hears back. A failure inside the check itself can also deliver the same file twice. A failed or interrupted refresh should leave the previous cached copy intact and hand that copy to the caller exactly once. Two overlapping downloads of the same file must never leave a mixed or partial file behind.

Today downloadFile opens a FileOutputStream straight on targetFile and streams the response body into it. Opening the stream truncates the existing cached copy at once. If the connection drops midway, XStreams.moveInToOut throws, the stream is closed, and what stays on disk is a partial file that later reads treat as the cached copy. Two concurrent downloads of the same path would also write into the same file. On every failure path the callback is guarded by `!removeExisting`. The idea is that a replacement never needs a null callback because the cached file "was already reported or is reported by checkFileChanged".

That second half does not hold. With checkFirst, the file is probably not delivered before the HEAD check. When checkFileChanged sees a change, it hands off to downloadFile with removeExisting true and sets foundChanges, so its finally block stays silent. If that download then fails, nobody calls back and the caller waits forever. Separately, in checkFileChanged the failure branch for checkFirst calls fileCallback with targetFile but leaves foundChanges false. The finally block, which seems to deliver whenever foundChanges is false, then delivers a second time. Setting foundChanges to true right after that delivery fixes the double call, and the comment on the flag should say the catch block can also claim delivery.

For the truncation I'll write the body to a sibling file created with File.createTempFile in targetFile's parent directory, with a ".part" suffix. I close it once the body is complete and renameTo it over targetFile, throwing IOException if the rename fails. The finally block closes the stream again, which is harmless, and deletes the part file. After a successful rename that delete does nothing, and after any failure it removes the leftover. Keeping the temp file in the same directory keeps the rename on one filesystem. Each download gets its own unique name, so concurrent runs cannot interleave bytes. Clearing or restoring the target after a failure is not an option, because once the stream opens the old bytes are already gone. Buffering the whole body in memory first would cost memory for large files and still need a careful write. The temp file is created after createFilePath, so the directory exists. If creation itself throws, the existing catch handles it. setLastModified and the success callback still act on targetFile after the rename.

Because a failure now leaves the old copy untouched, every failure path can report something useful. The guard becomes `!removeExisting || checkFirst`, and the delivered file is targetFile when replacing and null otherwise. Without checkFirst and with removeExisting, nothing is sent, as before, since the copy was already delivered. On a fresh download, failure still yields null. This applies to all five failure sites: createFilePath returning false, an unsuccessful response, an exception in onResponse, onFailure, and the outer catch. The Javadoc should explain the checkFirst case.

One edge case remains: renameTo over an existing file. On Unix-like filesystems, including Android's, it replaces the target. Where it refuses, the IOException path now keeps and delivers the old copy instead of losing it.

The test should pin down the reported scenario. First fetch some content. Then let the HEAD check report a change and have the GET disconnect during the response body, which MockWebServer's SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY provides. The second fetch, with the resolver in check-first mode, must return a file whose contents are still the old body. That single assertion covers the missing callback and the truncation. It would be worth also checking that no ".part" file remains in the cache directory, and that the callback fires only once when the HEAD request itself fails.